The invoice-viewing panel's setup code writes java.awt.Color out in full at every colour assignment, while the neighbouring Font and BorderFactory calls use short names. This makes a long, repetitive method harder to read and inconsistent with itself and with the other Swing screens that are being tidied the same way. I want the panel's colour assignments to read like the rest of the code, with short type names. Nothing visible may change: every panel, label and border must keep exactly the colours it has today.

The panel's initComponents-style block builds a grid of cells. Each cell is a small panel with a background colour, holding either a caption label whose text comes from the shared Messages bundle or a value label that starts empty until a caller fills it through a getter. Every colour is created as new java.awt.Color with explicit RGB values. There is the near-white foreground on jLabel21, the light line border on jPanel15, the dark 58, 87, 116 fill on jPanel21 and jPanel16 that shows as grid lines between cells, the 193, 198, 205 header cells, and the 247, 245, 243 data cells. Right next to these, Font and BorderFactory are already used by their simple names. So the file mixes qualified and unqualified type references, and only Color is the odd one out.

The cause is purely stylistic. It is the leftover of generated form code that qualified everything, and Font was already shortened but Color was not. No behaviour is wrong. I am not changing any layout numbers, the FlowLayout gaps, fonts, bundle keys or the order cells are added to jPanel21 and jPanel16. The comments that explain the 618-pixel row arithmetic and the grid-line trick stay accurate as they are.

The approach is a direct substitution. Every new java.awt.Color(r, g, b) becomes new Color(r, g, b) with the same three arguments. I could instead pull the repeated RGB triples into named constants. That would be a bigger change, and it would mix a rename of meaning into what should be a no-op cleanup. Keeping the literals inline also keeps the code close to what a form designer would regenerate. The same kind of tidy-up is going on in the main frame and the login dialog, so staying with plain short names keeps the screens consistent.

What else needs attention is the import list. Simple Color only compiles if java.awt.Color is imported, either explicitly or through a java.awt.* wildcard. Font already resolves, so a java.awt import is probably in place. Still, I need to check whether Color itself is covered, and add the import if it is not. I also need to make sure nothing else in the file or its imports brings in a different class called Color, because then the short name would silently resolve to the wrong type or fail to compile. ImageJPanel, the superclass, does not affect simple-name resolution of imported types, but a nested type named Color in it would, so that is worth a quick glance as well. I am keeping this to the colour references in this panel. In the step-two panel, a java.awt.Color stays qualified inside its setBorder call, so this cleanup does not claim every qualified name in the project is gone.

The edge cases are small. Every colour argument has to be carried over exactly, including the slightly different 243, 233, 233 border and the 245, 235, 235 foreground, which differ from each other by only a few units. A careless edit there would be hard to spot visually. Colours set to the same value many times, such as the data-cell background, must all still be set, because a cell that loses its setBackground would fall back to the look-and-feel default and break the grid's appearance.

For testing, the main check is that the file compiles and the panel looks identical. A focused test can construct the panel and pin down a few representative colours. The grid containers jPanel21 and jPanel16 should report 58, 87, 116, a header cell such as jPanel40 should report 193, 198, 205, and a data cell such as jPanel90 should report 247, 245, 243. The test should also assert jLabel21's foreground. That guards against any transcription slip during the rename.